The split-routing downloader no longer builds: its calls into the status, profile-fetch, gate, cache-merge and status-parts types still pass named arguments that those types no longer declare, so compilation fails along with the rest of the module. I want the downloader aligned with the current parameter names so the app compiles again, with no change in what gets fetched, cached or reported. The doc comment on the status-parts helper should also describe the "no IP table" flag by its real meaning, since the old wording reads backwards.

Right now SplitDownloader builds its results with named arguments that the target declarations probably no longer accept. The status object gets `status` and `statusParts`. Every ProfileFetch gets `probeTargetsVersion`. The decoy gate call passes `communityOn`. SplitCacheMerge.profileAfterFetch gets `countryCode` and `fetchKind`. SplitStatusParts gets `profileLoaded`, `dnsRuleCount` and `ipRequired`. Kotlin rejects unknown parameter names, so each of these is a compile error, not a runtime fault. The fix at every site is to use the declared name and keep the value expression the same.

The mapping is mechanical. The human-readable status string goes to `message` and the structured parts go to `status`. The probe version goes to `probeVersion` in all four ProfileFetch constructions: the routing success path, the routing error path, the decoy unchanged path and the decoy merged path. The gate takes `splitOn = false` with the DECOY purpose and `decoyOn`. The merge call takes `country` and `kind`. The status parts take `hasProfile`, `dnsCount` and `noIpTable`. Positional arguments would also compile, but they would hide which boolean is which in calls like shouldFetch and in the status-parts builder. Named arguments are worth keeping there, so I only correct the names.

The decoy merged-path ProfileFetch is the only construction that omits `error`. I pass `error = null` there so it matches the other constructions. If the parameter has no default, that is also required for it to compile, and I still need to check the declaration. Neighbouring files need the same kind of alignment: the decoy Env fields, the cache-merge `decoyOnly`/`decoyFetchedAt` fields, and the prefs Keys visibility. These belong to the same build break, so I should grep for any other stale callers before calling it done.

The doc comment names `ipRequired`, which is misleading. The flag is true only when there is no IP table, no IP error, and `SplitCountries.needsIpTable(country)` is false. In other words it means "no table, and none is needed", the opposite of "required". Renaming it in the comment to `noIpTable` makes the comment match both the field and its meaning. The rest of the comment stays true: `ipCount` is null without a table rather than 0, and DNS rules are matched on kind "dns" ignoring case.

Behaviour must not drift. The decoy path still returns null when the gate declines. It still reports "unchanged" only when there was no previous profile. It still falls back to the merged profile's probe targets and version when the separate probe merge gives nothing. Compiling is the main check. Beyond that, tests should cover several points. `ipCount` is null versus 0 for a missing versus empty table. `dnsCount` counts "DNS" regardless of case. `noIpTable` is false whenever an IP error is present or the country needs a table. Each ProfileFetch path carries the expected `probeVersion`, including 0 when nothing was merged.